The cart adapter no longer builds against the reworked shared list-adapter base classes and the current Glide options API. Its list item, bind override, item-update override and cached photo request options all target the old signatures: single-parameter item generics, short unclear Glide method names and a registry accessor that no longer exists in that form. I want the cart screen brought in line with the new APIs without changing behaviour. Selected configuration rows must stay selected when the list is refreshed, and photos must keep their size scaling, placeholder and error images.

Today CartItem extends BaseListItem with only its content type, ProjectRow, and the bind override takes payloads as List<Any>. The adapter overrides postItems, reading the current list from otherItems, to carry selection across updates. It filters CONFIG rows of type OTHER that are selected, marks matching new items as selected, then hands off to super. The per-style request options are built with B, v and l, and the photo style lookup calls DataLayerRegistry.instance() as a function. Other adapters in the same family are moving to the new base API at the same time, so this file has to follow or the module does not compile.

The fix is to match the new contracts rather than wrap them. BaseListItem now takes content and holder types, so CartItem becomes BaseListItem<ProjectRow, ChooserItemData>, since binding already receives a ChooserItemData. The payload parameter becomes List<*>. The list-update hook is now setItems, and the current list is reached through this.items, so the override is renamed and reads from there. I keep the ordering: selections are applied before super.setItems, so new items arrive already marked. I could have kept a postItems helper that forwards to setItems, but nothing would call it and it would hide which hook actually runs.

For Glide I switch to the named calls: sizeMultiplier with TypefaceUtils.memoryScale, placeholder with placeholder_no_photo, and error with placeholder_photo_error. FurnitureAdapter uses the same names for its options. The registry is now a nullable property, so I dereference it with !!. If it has not been set up, the bind now throws at that point. That probably matches what the old accessor assumed, but it is worth confirming the registry is always set before the cart binds.

Two edge cases stay as they were: the cast of this.items to ArrayList still throws if the base class stores another list type, and content!! still assumes OTHER items carry content. A test should check that a CONFIG row selected before setItems is still selected afterwards when a new item with an equal key arrives. It should also check that unselected rows do not gain selection, and that the cached request options for each style carry the expected placeholder and error drawables.